The on-demand injector utilities compile against an unclear coroutine helper, `c1_2.b()`, imported from `kotlinx.coroutines`. That name is not part of the public coroutines API, so readers cannot tell which dispatcher the repositories get. Repositories should receive the standard IO dispatcher through the public API, matching how the rest of the app is being updated.

Right now `OnDemandInjectorUtils` builds a fresh repository on every getter call. Each of the three getters passes `c1_2.b()` as the last constructor argument, which is the coroutine dispatcher. Sibling code in the same sweep takes the same approach. `VehicleInjectorUtils`, `ActiveSessionRepo`, `BMWConnectedRepoProvider` and `UserRepo` map `b()` to `Dispatchers.IO`. The view models map `b()`/`c()` to `Dispatchers.IO`/`Dispatchers.Main`. So the dispatcher meant here is IO. I am swapping the import for `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.IO` in all three places. It is a property, not a function call. I am not injecting a dispatcher parameter or routing it through `DefaultApiServiceFactory`. That would change the getters' signatures and every caller, and this task only needs the public API name.

Behaviour should stay the same. `Dispatchers.IO` is a shared instance, so the rule that every getter builds a new repository still holds, with only the dispatcher shared. The `c1_2` import goes away entirely, so all three call sites must change together or the file will not compile. Other modules still need a search for leftover `c1_2` or `Dispatchers.b()` references. A test should build each repository and check that it compiles and runs its network work off the main thread. Where the constructor exposes the dispatcher, the test should assert that it is `Dispatchers.IO`.